When the font falls back to the system font, text is measured as zero-width, or close to it, so overflow and scrolling never trigger. The text is also always drawn centred, whatever anchor is passed. System-font text should be measured and placed like bitmap text, so that boxes, scrolling and anchors behave the same.

Right now the width loop only knows the bitmap pages. For each non-space character it looks the character up in glyphChars, and a space takes the width of the first glyph on page 0. With useSystemFont set, those pages probably mean nothing, so the measured width is wrong and overflow against the box goes wrong too. The draw path calls drawSubstring with TOP|HCENTER, even though x and y have already been shifted by the anchor. The text ends up centred a second time, and drawX is never moved past the drawn text.

The fix is to measure each character with Font.getDefaultFont().charWidth when useSystemFont is set, adding it into totalWidth and currentWidth. The draw should use TOP|LEFT, since the anchor has already placed the top-left corner, and then move drawX by substringWidth. A test should check both cases: text wider than a 10-pixel box reports scrolling, and text drawn with HCENTER and no box lands centred near x 40 and spans more than 10 pixels.